The phone app's data-binding implementations compare field and variable IDs against raw integers such as 0, 31, 6 and 7. They should use the symbolic BR constants, so bindings stay correct when the generated ID table is renumbered and readers can see what each check means.

In ItemBookDetailPictureBookBindingImpl, onChangeViewModelPictureBooksBean sets dirty flag 0x1 only when fieldId equals the literal 0, the whole-value change of the PictureBooksBean ObservableField. That 0 is meant to be BR._all, but nothing ties it to that constant. Sibling bindings hardcode 31 for viewModel, 6 for data and 7 for dialog in the same way, and those IDs can shift whenever a new bindable property or variable is added. I'll import com.mp.phone.BR and compare against BR._all here. In the other bindings I'll use BR.viewModel, BR.data and BR.dialog in setVariable and notifyPropertyChanged.

Keeping the literals and writing a comment beside each one documents the meaning but still breaks silently after renumbering, so the constant is the better choice. The dirty-flag bits and the false return for other IDs stay as they are. A test should fire a whole-value change on the field and check that the binding rebinds, and check that an unrelated field ID leaves it clean.